In the gold exchange list, a row's image sometimes goes missing even though its item has an image URL. This happens after scrolling past an item with no image. Each row should show its image whenever the item's first shop entry has a non-empty URL.

In getView of GoldExchangAdapter, the image goes through ImageLoader from the first shopinfo entry. Then holder.img is set to GONE when that URL is empty. Nothing ever sets it back to visible. Since BaseAdapter rows are recycled through the holder, a view hidden for one item stays hidden when it is reused for an item that does have a URL. That is the cause of the missing images.

The fix is to make the visibility explicit in both branches: GONE when the URL is empty, VISIBLE otherwise. I'd rather do that than reset visibility at the top of the method, because it keeps the rule in one place. The existing assumption stays as it is: getShopinfo() must be non-empty and getImgurl() non-null, or get(0) and isEmpty() throw. A test should bind a recycled view first to an item with an empty URL, then to one with a URL, and check that the image is visible again.